In the password-check success handler of CheckPwd, the local Intent used to open the follow-up screen is named intent3, a leftover name that suggests other intents exist and makes the block harder to read. Give it a plain, meaningful name while keeping behaviour identical.

When resultData.ReturnStatus is true, the handler shows ReturnMsg in a short Toast. It then declares a single Intent called intent3. Based on intenType being "phone", "password" or "email", it builds an Intent to ChangePhone, ChangePwd or ChangeEmail, starts that activity, and calls finish(). Any other value leaves the screen open. The numeric suffix on intent3 implies there are intent1 and intent2 somewhere in this scope, which is misleading. I'm renaming it to intent, which is the natural name since it is the only Intent in that block.

This is purely a rename. The branch conditions, the target classes, the startActivity/finish ordering and the fall-through for unknown types all stay exactly as they are. I also considered folding the three branches into one class lookup, but that is a behavioural refactor and is out of scope here. Before renaming, I still need to check that no other variable named intent is visible in that scope, so the new name doesn't shadow or clash with anything. No tests need to change, because nothing observable changes.